The rubrica load job writes FLESCCES and FLFILTAZ into PEMRUB_W as single-letter flags ("S"/"N"). Consumers of the working table expect the full words "SI"/"NO". The load should store "SI" and "NO" so downstream readers interpret the flags correctly.

Today the loader turns the two boolean-ish settings for PEMRUB_W into single letters. For the Mario Rossi row the test expects FLESCCES as "S" and FLFILTAZ as "N". The problem is the target representation, not the source data. The same test row should now come out with "SI" and "NO", with every other column (labels, CLDATCES "0", contact fields) unchanged.

I plan to change where the flag values are produced in the loader, probably in a single helper or mapping that yields the yes/no literal, rather than adding a translation later. A later translation would leave two conventions in play. I still need to check whether the PEMRUB_W column definitions in the test schema and the production DDL allow two-character values. If they are CHAR(1), they must widen, or the insert fails or truncates. The test should pin the exact "SI"/"NO" literals for both flags in the full-row comparison, as the existing assertion already does for "S"/"N".